Tidy up the static JNI helper methods in TestJni. func3 builds its return string before doing unrelated work and spells out the view-intent action as a literal string. getUUID queries the device ID twice, and getMobileC holds its result in a temporary it doesn't need. Behaviour should stay identical while the code becomes easier to read.

In func3 the result string is built into cstr at the top. Then a market intent is built with the literal action "android.intent.action.VIEW" and started for result 100, with ActivityNotFoundException swallowed, and only after that is cstr returned. The string depends only on value, so I can build it in the return statement. Intent.ACTION_VIEW holds that same action string, so using the constant keeps the intent the same and is clearer. In getUUID, tm.getDeviceId() is called once and its result is thrown away, then called again for the return value. The first call does nothing useful, so I drop it. getMobileC can return Build.MANUFACTURER + Build.MODEL directly.

I keep every signature and return value, including the empty catch and the unused int parameters. Native callers probably look these methods up by name and signature, so those must not change. A test should check that func3 still returns "get int value:" followed by the number and still fires the same intent, and that getMobileC returns the manufacturer followed by the model.